The live event detail screen no longer builds against the current view model and date utilities. The accountless-user checks and the event date handling have to compile again and behave the same: accountless users still get the login suggestion and lock icon, and a missing event date still shows empty month and day.

The activity calls viewModel.isAccountlessUser() in two places: the register button handler and validateAccountlessUserView. The view model now treats isAccountlessUser as a plain Boolean it assigns while collecting getUserIsAccountless(), defaulting null emissions to false. So the call form no longer fits, and I read it as a property instead. That choice follows from the view model, and I add no wrapper function. validateDateData passes a nullable date to DateFormat.getEventDate, which probably now wants a non-null String. Coalescing with orEmpty() at the call site is simpler than changing the utility. It also matches the nullability fixes going in elsewhere, in the search repository, the podcast code and the live event view model.

The edge case is a null date. It becomes an empty string, and getEventDate must then fail to split it, leaving month and day empty as the existing comment promises. I still need to check how getEventDate handles "". A test should pin that a null date yields empty month and day without throwing. It should also check that an accountless user tapping register sees the login dialog rather than reaching registerEvent.